The StartTripContract interfaces declare every parameter as non-null, but the values that reach them often are not. Favourite locations, trip start requests, contact lists, status messages, trip ids and shared-trip URLs can all be missing at the call site. The code that implements or calls these methods then either fails to compile or has to force unwrap, which risks crashes at runtime. The contract should accept null wherever a caller can realistically have no value, so the start-trip screen and its presenter can handle a missing value gracefully.

In StartTripContract, the View takes a non-null LocationHelper in showFavorite and showFavoriteAt. Its startTrip takes a non-null StartTripRequest and a List<EmergencyContact>. showStartMessage takes a plain String, and showSharingStatus takes non-null tripId and sharedTripUrl. On the Presenter, onContactsLoaded, showStartError, onMessageSent, onTripStarted's contacts and onShareLink's first string are all non-null too. The values behind these come from data that can be absent, such as an unloaded contact list, an error without a message, or a share link not yet returned. The declared types claim a guarantee the callers can't give.

I'll make each of those parameters nullable and leave the real invariants alone. onFavoritesLoaded, onStartError, onPollingLoaded and onTripStarted's trip stay non-null, and so does onShareLink's tripId. In startTrip the contacts become MutableList<EmergencyContact>?, which is probably what the view implementation works with. The doc comments tie showSharingStatus to TripContract.updateShareStatus, and that method is getting nullable tripId and url as well. The two signatures should stay aligned so values pass straight through.

Every implementer and caller has to follow: the start-trip activity or fragment, the presenter, and anything forwarding into showSharingStatus. Each one has to decide what null means. My guesses are to skip the UI update for a null favourite, treat null contacts as empty, and fall back to a generic message for a null start message. A test should drive the presenter with null contacts, a null error message and a null share link. It should check that nothing throws and that the view is still called with sensible values.